GlobalProfileBinding carries two stray "// P8" marker comments above its alias property groups. They say nothing to a reader and only add noise to the file. They should go, while the KDoc comments and every property stay exactly as they are.

GlobalProfileBinding exposes its views under the names the global profile screen reads them by. One group aliases swipeRefresh and eventsRecycler as swipeRefreshLayout and eventsList. Another looks up anonymousProfileButton, profileButton and the role card under rootView. Each group has a proper KDoc line, and above two of those sits a bare "// P8" comment. The marker's meaning is unclear, and it adds nothing the KDoc doesn't already say. It reads like a leftover work-tracking tag, so the cleanest fix is to delete both instances and leave the documentation comments in place.

This is purely cosmetic, so no property signature, getter or findViewById lookup changes, and no behavior test is needed. Compiling is enough to confirm nothing broke. Other files in the project may carry the same marker. I'd grep the project for "P8" to catch any other instances, but that still needs a look rather than being assumed.